The interstitial ad test in ShellTest breaks whenever the "InterstitialAd" log holds entries other than load requests. It counts every entry as a load, or expects the last entry to be the reload. The test should check only the load requests, so that harmless extra logging does not make it fail.

Right now adsBannerVisibilityAndInterstitialShownOnceThenReloaded asserts that Shell.log("InterstitialAd") has exactly one entry after startup. After the interstitial is shown, it asserts that the final entry equals "loadAd YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID". Both checks depend on the exact shape of the log. If the interstitial fake probably starts recording other calls, such as listener registration or an isLoaded query, or records them in a different order, the count of all entries and the last-entry check fail. The load-and-reload behaviour can still be correct when that happens.

I'll keep the load string in a local variable and count only matching entries. Before the show there should be one load, and afterwards there should be two. That pins down "loaded once, then reloaded after the single show" without caring about other entries or their order. The existing check of exactly one "show…" entry and the isLoaded assertions stay as they are. No production code needs to change.